The login and form screens each check e-mail addresses and show error messages in their own way. Some use one validator and others use differently named message helpers. On the Sohu login screen this makes the click handler harder to read and easy to drift from the other login screens. The e-mail check should come from one shared formatting utility used by every screen, and errors should go through the activity's own toast helper. What users see must not change: the same checks, the same order, the same field focus and the same messages.

Right now the Sohu click listener trims the input and checks it in a fixed order. An empty username focuses `usernameField` and shows the not-null hint. A username that fails `EmailValidator.isValid` must be exactly 11 characters and all digits, or it gets the invalid hint. An empty password focuses `passwordField` and shows its own hint. Every message goes through the static `SohuLoginActivity.showMessage(this.activity, ...)`, even though the listener already holds the activity. The Wangyi and Sina listeners, the feedback listener, the e-mail confirm dialog and the phone search dialog are all moving to `FormatUtil.isEmail`. Leaving this listener on `EmailValidator` would keep two validators in use.

I'm switching the import and the call to `FormatUtil.isEmail`. For messages I'm calling `this.activity.showToast(...)` on the instance instead of passing the activity as an argument, because the listener already holds it. The Wangyi and Sina listeners call a static `showToast(activity, ...)`, so I still need to confirm that `SohuLoginActivity` has an instance `showToast(String)` that this class can reach. The length and digit loop stay as they are. `Character.isDigit` also accepts non-ASCII digits, and this change leaves that alone.

The main risk is that `FormatUtil.isEmail` might accept or reject different strings than `EmailValidator.isValid` did. I need to compare the two before relying on the swap. Tests should check each case: a blank or all-space username gives the not-null hint, "12345" fails on length, 11 characters with a letter fail in the loop, 11 digits pass, and a valid e-mail skips the phone check. An empty password should focus the password field and show its hint, and a LoginThread should start only when every check passes.